Code that branches on a question's type uses the bare numbers 1 to 5 as switch labels, sometimes with a comment like "rating" or "matrix" beside them. A reader has to remember or look up which number is which type, and a typo or shift in those numbers would go unnoticed. I want every such switch to name the type it handles, so the mapping is readable and there is one place that defines it. Behaviour must stay exactly as it is.

In this file, the method that builds the "improved questions" HTML switches on mainQuestion.getQuestionType() with case labels 1 through 5. Each case casts the main and child question to QuestionRating, QuestionNumeric, QuestionMultiple, QuestionMatrix or QuestionDropdown, and the only clue to the mapping is a comment on the line below each label. The same pattern repeats in the piping processor, the sample report filler, the report filter renderer and action, the respondent handler, the prepopulator, the folder equivalence check and the data variables action. So one value-to-type table is spread across many files as literals.

I'll put the labels in terms of named constants on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN. A Java switch label needs a compile-time constant, so these have to be static final ints with literal initialisers, and their values must match the old numbers exactly, because the type codes are probably stored or compared elsewhere. I'm keeping the int switch and not moving to an enum or polymorphic dispatch. That would touch getQuestionType() and everything that persists it, which is much more than a readability fix needs. The existing comments can stay; they are now redundant but harmless.

Any switch case not touched here, such as the one just above case 1 in the respondent handler, should be checked separately. Other places that still use raw numbers in if-comparisons probably need the same treatment. A test should fix each constant to its old value, 1 through 5, so a later renumbering fails loudly. It should also check that a dispatch point such as the report filter renderer still picks the same branch for each question class.